Screens with a SmartRefreshLayout end their pull-to-refresh and load-more states through calls named va, ua, so and aa. From these names nobody can tell which state each call ends. The calls should read by what they do, finishing a refresh or a load-more, so the paging code stays clear and easy to check.

In PerformanceRefreshHandler the error callback checks loadType. When it is 1, it calls va(false) on the rvRefresh layout, and for any other value it calls ua(false). The ErrorMessage argument is never read. The branch structure already says what is meant: page 1 ends a refresh and later pages end a load-more. The cryptic method names hide that. I will use the library's finishRefresh(false) and finishLoadMore(false) here. I will not wrap the calls in a local helper, because the readable API names already state the intent.

The same pattern of va/ua and so/aa calls recurs across many fragments, activities, listeners and callbacks, so every one of them needs the same rename to stay consistent. That includes the no-argument forms becoming finishRefresh() and finishLoadMore(). Behaviour should not change. The condition, the false argument and the view ids stay as they are. The code comment here still mentions va and ua and probably needs updating too. A test should pin down that loadType 1 finishes a refresh, and that 0 or any other value finishes a load-more, both with success false.